Event-bus calls in the WiFi-plug remote click listener, and in related listeners, callbacks and activities, go through an unclear static chain, `a.a.a.c.a().c(...)`. Nobody can tell from that what they do. These calls should read as plain EventBus registration and posting. Delivery behaviour must stay the same, so the code is easier to follow and maintain.

In `WifiPlugRemoteClickListener.onClick`, the code calls `sendCheckDevicesBroadcast`. If `SceneManager` reports no remotes, it opens the remote-select dialog with a null target. Otherwise it takes the current remote and, when that remote is non-null, sends it through `a.a.a.c.a().c(remote)`. The same unclear chain is used elsewhere: `c.a().a(this)` in `onCreate`, `c.a().b(this)` in `onDestroy`, and `c.a().c(x)` to deliver results. This lines up with greenrobot's `EventBus.getDefault()`, where `register` pairs with `unregister` and `c` is `post`.

I am importing `de.greenrobot.event.EventBus` and using `getDefault().post(remote)` directly. I am not adding a local wrapper, because a wrapper would keep the call just as opaque. I am also fixing the comment that names the old call. The control flow stays as it is, including the size <= 0 check and the null guard. The same swap has to happen in every file that uses `a.a.a.c`, so that subscribers such as `WifiPlugFragment.onEventMainThread` keep receiving events. A test should check that clicking with a current remote posts exactly that object, and that clicking with no current remote posts nothing.